The helper that opens a branch's location takes a map link but names its parameter `branchName`. It then copies that value into a throwaway local before parsing it. A comment at the call site even has to explain that the map link lands in a parameter called branch name. This misleads anyone reading or maintaining the code. The naming should say what the value actually is, and the opening behaviour should stay exactly as it is.

Right now `openMapWithLink(String branchName)` receives `branch.mapLink`, assigns it to a local `strUri`, and parses that into an ACTION_VIEW intent. It first tries that intent with the Google Maps package set. If `ActivityNotFoundException` is thrown, it builds a second intent from the same `strUri` with no package, and if that also fails it shows the "Please install Google Maps application" toast. The mismatch between the parameter name and what it holds is what forced the apologetic comment in the `seeMap` click listener.

I'll rename the parameter to `mapLink`, drop `strUri`, and parse `mapLink` directly in both the primary intent and the unrestricted fallback. I'll also rewrite the click-listener comment to say simply that the map link is parsed as the URI. Another option would be to pass the whole `branch` object, but that widens the method's contract for no gain. The method is private, so no callers elsewhere need updating. Behaviour is unchanged, including what happens with a null or malformed link, since `Uri.parse` still gets the same value. A test, if any, should check that both intents carry the branch's map link as their data URI and that the fallback order stays the same.